In the message info user list, a row for a user who has no profile picture can show another user's picture, left over from a recycled row. Such rows should show the default user icon, so that every row shows the right picture for its user.

In onBindViewHolder, the code checks object.optString("pp"). When it is non-empty, Glide loads it into holder.imgProPic with disk caching, a 1024 px cap, centerCrop, and ic_user_class as placeholder and error image. When it is empty, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever bitmap the last bind left there. Worse, a Glide request started for the earlier row may still be in flight and finish after the rebind, writing the wrong picture into this row.

So the fix is an else branch that does two things. It calls Glide.with(mContext).clear(holder.imgProPic) to cancel any pending load, then sets ic_user_class directly. Only setting the resource would still let a late request overwrite it, which is why the clear comes first. I'll also update the comment to say this. A test should bind a row with a picture, then rebind the same holder with an empty "pp" and check that the default icon stays.